The permission manager view models are tied to a generic base view model that is parameterized by intent type and forwards to `onDispatchIntent`. The MVI base library now provides a non-generic `MviViewModel`, and these view models need to build against it. Intent handling and the resulting states should stay unchanged.

Right now `PermissionManagerViewModel` extends `MviViewModel<PermissionListIntent>` and overrides `onDispatchIntent(intent: PermissionListIntent)`. Its `when` branches on `PermissionListIntent.RefreshListIntent` and the other list intents. The base class probably no longer takes a type parameter and instead exposes `handleAction` with a plain `MviIntent` argument. That means the subclass has to drop the generic, rename the override, widen the parameter to `MviIntent`, and import that type. The `is PermissionListIntent...` checks in the `when` still narrow the type, so the branches can stay as they are. Any intent that isn't a list intent simply falls through the branches.

`PermissionManagerDetailViewModel` needs the same treatment. The activity's imports also move to the `intent`, `items` and `state` packages. A test should dispatch `RefreshListIntent` and check that the list view model still emits its loading and loaded/empty states. It should also check that an unrelated intent is ignored.